The nested-list branch of the tag parser in Content uses placeholder names like tagList2 and dis2. The content-code dump in RQContentCodes uses s, j, r and t. This makes the recursive parsing and the debug output hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In the nested-list case (case 2) of Content, the parser makes a fresh TagList and assigns it to tagValue. It reads exactly size bytes into code, wraps those bytes in a ByteArrayInputStream and a DataInputStream, and calls Content.parseTags on that stream. The stream is closed in a finally block. The comment already explains why the payload is copied out: a child must not read past its parent's size. The names tagList2 and dis2 hide that this is the child list and its bounded stream, so I rename them to nested and nestedStream.

RQContentCodes reads mcna, mcnm and mcty into s, j and r, and the hex form into t. I rename these to name, code, type and codeHex. Both are pure local renames, with the same reads, closes and output, so existing parsing tests should pass unchanged.